When a job changed elsewhere is pushed to the driver (UPDATED_JOB), Home does not reload the day's job. It only refreshes the driver's profile, so the route on screen goes stale. Also, the signed-out Home still behaves as attached: it tries to load a job and send locations with nobody signed in. The day's job should reload on such pushes, and the signed-out Home should stay idle.

Right now the static refreshJobs helper, which RefreshCoroutine and StopEventHandler call from Java, ignores its arguments and calls the instance refreshJobs. That method reloads only the driver, not the job. The comment explains why: setOnline's LoadActiveJob ran loadRoute, whose RefreshCoroutine came back into the static refreshJobs, so routing through setOnline would loop. I want the static helper to call reloadJobsDefault with the same changeDriverStatus, sendCheck and mask, the same way the refresh control does. To break the cycle, LoadActiveJob has to fetch the driver with the instance refreshJobs instead of loadRoute. Then nothing re-enters RefreshCoroutine.

isAttached is hard-wired to true, so setOnline and refreshLocation always go ahead, even on the signed-out Home. Making it a getter over loggedIn gates both on a signed-in driver. A test should check that an UPDATED_JOB push produces a stops request and shows the next job's button. It should also check that UPDATE_SETTINGS causes no stops request.